The comment list on a user's profile page has two problems. Each row leaves out when the comment was posted. Tapping like on a comment changes the like flag and count of the content the comment belongs to, not of the comment itself, and it fails when that content is missing. The like request and the like event then don't match what the user tapped. Rows should show the comment's post time. Liking or unliking should flip and count the comment's own like, and report the comment's own state and stats.

In the view holder's `bind`, `bindNormal` is called with null instead of `createTimeTV`. It probably uses that view to show the create time, so with null the time never appears. `onLikeViewClicked` has its own Javadoc warning that it needs a non-null `content`. It reads and flips `content.isLike`, changes `content.likeCount`, and passes `content.statInfo` to `O2OAgent.addLikeEvent`. But the request and the rebinding use `mFeedItemCommentItem.comment`. On unlike, `comment.isLike` is set to false separately. On like, nothing I can see sets it to true before the request reads it. So the two objects drift apart, and the like state sent on a like is probably the old one. When a profile comment arrives without its content, the handler throws.

I'll make `comment` the single source of truth. The flag and count are flipped on `comment` first. The separate `comment.isLike = false` then becomes redundant, and I drop it. The event takes `comment.statInfo`, which `Comment` has as a `DataItem`. I won't guard `content` and keep updating it, because this row is about the comment. A like on a comment shouldn't change the counts of the content it sits on. I'll rewrite the Javadoc so it no longer claims `content` is required, and I need to check that `bindLikeView` and the animation-end rebind read from `comment`.

A test should check several things. Liking and then unliking flips `comment.isLike` and moves `comment.likeCount` up and back by one. It should cover the case where `content` is null. The like request and `addLikeEvent` should receive the new state and the comment's `statInfo`. A bound row should show the create time.